The gallery activity still casts the results of findViewById explicitly, for example to AdView and RecyclerView. These casts are redundant and get flagged as noise. The explicit casts should go away here and in the other activities, and behaviour should stay the same.

In g_Act's onCreate, the AdView for the banner and the RecyclerView for the grid are both fetched with an explicit cast around findViewById. I think the casts are redundant because findViewById on AppCompatActivity is probably generic over View (from API 26 / support 26 onward). That makes the target type inferred from the variable declaration, so the cast adds nothing. I am dropping just the casts and keeping the declared local types, which keeps type inference working.

The same cleanup applies to the other activities, such as the photo viewer and the main camera activity, where fields are typed as TextView, ToggleButton, ImageView, MyProgressBar and so on. There is one edge case to check: any call whose result has a method called on it directly or goes into an untyped context still needs its cast, because there is no declared type to infer from. These call sites all assign to typed variables, so runtime behaviour does not change. A compile plus a smoke launch of the gallery is enough.